The bridge handler that reacts to the ad's viewport and placement-effect calls no longer matches the APIs of the ad manager, the JavaScript bridge and the sticky handler around it, so it does not build against them. It still uses old names for the understitial setup, the manual understitial handler, the bridge's size limits and active state, and the sticky set-up steps. Bring it in line with the current APIs so the module compiles, and keep the resize, understitial and inline-to-sticky behaviour. Also make the handler's tag and last-seen viewport and effect state readable and settable from outside.

This handler is a singleton that turns the creative's viewport and effect calls into manager actions. It keeps the last viewport width and height, both starting at -1, and the last placement effect, starting at "none", so it can tell when something changed. It rejects a resize only when both height and width exceed the bridge's maxima. After a redraw it sets up the understitial if there is an anchor view and a container. Otherwise it runs the manual "understitial-mini" path, and in the sticky case it moves the ad into sticky mode. Each of these steps calls into the manager, the bridge and the sticky handler by names they no longer have.

The fix is mostly renaming. The bridge's limits and active flag are now methods, so I call getMaxHeight(), getMaxWidth() and isActive(). On the manager, the understitial set-up is called through resize(), and the lazily made handler is now manualUnderstitialHandler. I still create that handler only once, reuse it so its timers survive, and cancel its timer when the effect stops. The debug message in the anchorless branch goes through VISXLog.debug, which the bridge also uses now.

The sticky block changes the most. It used to reach the manager through the handler's adManager and check that three sticky views were present. I now call manager directly from the handler's run block and check what are probably the handler's own adViewContainer, containerWrapper and adView. I replace clearCompanionHandler, setBrandMarkup, setAdLabel and startSticky with destroyCompanion, appendBrandMarkup, applyAdLabel and redrawUiWithStickyValues. The pin-to-bottom setting moves from stickyProperties().gravity to properties.position. I keep the order of steps: record the sticky open, drop the companion, clear the brand markup and ad label, then redraw. If any view is null I keep the logFailure call.

One part is more than a rename. The old code checked stickyPlacement or stickyEnabled, and pinned to the bottom only on stickyPlacement. Now both the pinning and the sticky start depend only on manager.stickyEnabled, and interstitials are still excluded. I don't know yet whether stickyPlacement still exists anywhere, so I need to check how it used to be set. If a placement had only that flag, it will no longer go sticky or be pinned, and the manager's placementEnabled field might be the intended replacement. The new rule also pins every sticky-enabled placement to the bottom.

I drop private from TAG and the three last-seen fields. Callers, probably tests, can then read the tag and reset or seed the change detection; otherwise the singleton carries state from one test to the next. I leave the rejection rule and the understitial branch as they are, and I don't add anything to the anchorless branch comment about mini effects.

Tests should check a few things. A request over the maxima in only one dimension still goes through, and one over in both is rejected. The mini handler is created once and reused across calls, and leaving the effect cancels its timer. With stickyEnabled on a non-interstitial, the position becomes "bottom", the companion is destroyed, the label and markup are cleared, and the redraw runs. For an interstitial, sticky must not start, though pinning still follows stickyEnabled alone. Finally, resetting the last-seen fields to -1 makes the next non-negative viewport count as a size change.